The device panel screen misbehaves when its H5 page loads more than once. Each time loading reaches 100, it subscribes again to the mesh, cloud and warning updates. After a reload, every status change or warning reaches the page two or more times. Each reload should leave exactly one subscription per channel, and the page should still get no updates before it has first finished loading. The panel should also run on the platform's standard WebView classes instead of the Tencent X5 ones, the same as the group panel, so both panels behave alike.

Right now `inject()` is called from the chrome client's progress callback whenever loading reaches 100. In that same branch it dismisses the panel loading, cancels `timeoutRun`, and hides the progress bar. `inject()` attaches three observers, for "device.mesh.data", "device.cloud.data" and "device.warn.info", through `LiveDataBus.with(...).observe(this, ...)`. Nothing stops it from running again. A page reload, or any later load that reaches 100, adds a second set of observers tied to the same lifecycle. From then on each bus event calls `updateDeviceStatus` or `setDeviceWarnInfo` on `deviceBridgeJsApi` once per set, and the page receives duplicate pushes.

One option is to register the observers in `onInit`. That breaks the rule stated in the comment: updates should only reach the bridge after the page has loaded. Another option is to remove the existing observers before adding new ones, but the bus channels may have other observers on this lifecycle, and I would rather not depend on how `LiveDataBus` handles removal. The simplest fix is an `injected` field on the activity. `inject()` returns early when it is set and sets it on the first call. The observers are lifecycle-bound, so a recreated activity starts with a fresh flag and its old observers are already gone. If the page never reaches 100, nothing is registered, which is the same as today. I'll update the comment in the progress callback so it says registration happens only once.

Other edits go with this. The imports change from `com.tencent.smtt` to `android.webkit` for `JsResult`, `WebChromeClient` and `WebView`, matching the group panel. I'll also add explicit type arguments to the `with` calls: `Map<String, Any>` for the mesh channel, because its lambda calls `containsKey`, and `String` for the cloud and warning channels, because their values go to `JSONObject(it)` and `setDeviceWarnInfo`. Without these, the lambdas probably can't infer `it`. The overrides in the chrome client still need a check that their signatures fit the platform types.

A Robolectric test should open the device panel with a `DeviceBean` extra, make the page load twice, post a single "device.cloud.data" or "device.warn.info" value, and check that the page's bridge gets exactly one push. It should also check that nothing is pushed before the first load completes.